The SEPA details row should launch the flow for setting up SEPA payment information when its action button is tapped. It should also render with the named shared icon-row layout instead of the unclearly named `d0` resource, so the row reads clearly and stays consistent with other rows.

Today `SepaDetailsModel` binds its action button to call `listener?.onSepaClicked()` when a listener is set. When there is none it clears the click handler, so a recycled row carries no stale handler. `getDefaultLayout` returns `at.upstream.salsa.R.layout.d0`, a name whose meaning is unclear. The listener callback is being renamed to `onSetupSepaInformationClicked` to say what the button actually starts. The layout reference moves to `R.layout.icon_row`, which is probably the shared row layout that this binding's views (such as `actionButton`) come from.

I keep the existing null-listener branch as it is, because clearing the handler on recycle still matters. Other places need a look too: the listener interface has to declare the renamed method, every implementer has to be updated, and `icon_row` must expose the same view IDs the binding uses. A test should check that tapping the button calls `onSetupSepaInformationClicked`, and that with no listener the button has no click handler.